The student rotation list adapter sets view visibility using bare integers: 8 hides the two enroll buttons and the second "出科统计" label, and 0 shows them again. Readers have to know Android's constant values to follow the row logic. Several other adapters and fragments in the app do the same thing. The visibility calls should read as named View states, so the show/hide rules are plain at a glance. The behaviour of the rows must not change.

In onBindViewHolder, StudentRotationAdapter first hides btn1, btn2 and tvGraduationTwo with setVisibility(8). It then shows tvGraduationTwo with setVisibility(0) when data.getCurrentRotation() is true. When fragment.personid is -1 and the item's isnow is "1" and roundconfig is "是", it shows both buttons. The numbers work, but only because 8 and 0 happen to be the values of View.GONE and View.VISIBLE. Several related classes even carry comments such as "0 is View.VISIBLE" to explain this, which shows the literals are a readability problem.

I'll import android.view.View and swap each literal for the named constant. That way the values passed are identical and no branching changes. I considered a small helper that takes a boolean, but it would move the reset-then-reveal pattern away from the row code and hide the reset-to-GONE step that matters for recycled views. So I am keeping the calls inline. The reset at the top still matters: a recycled holder that was visible must go back to GONE before the conditions run, and that ordering stays as it is.

The same cleanup applies to the disease declaration adapters, the disease list adapter and the two home handler classes. In those, the explanatory comments about numeric values become redundant and should be trimmed. There is no logic to test. A quick check that rows still show and hide the same views for current rotation, personid == -1 and the isnow/roundconfig combination is enough.